Several team-related activities use clumsy local variable names in their response-parsing code. A parsed JSON array is called `localJSONArray`, and the caught exception is called `localJSONException` even though the clause catches any `Exception`. Elsewhere there are names like `localIntent` and `paramBundle`. These names are noisy, and the exception name suggests a narrower catch than the code actually has. We want plain, conventional names across these activities so the handlers are easier to read. Behaviour must stay exactly the same.

In this activity there are two response handlers with the same shape. When there is no error, each one builds a JSON array from `retData` and stores its length in `c`. It then fills a `TeamActJoinUser` for each element through `Utils.FillEntity` and appends it to `dataArray`. If the array is non-empty, it calls `dataAdapter.notifyDataSetChanged()`. The first handler also clears `FullPinYinName` and `GroupName` on each entry. Both handlers wrap this in `catch (Exception localJSONException)` and print the stack trace. That exception name is misleading, since the clause catches everything, and the `local` prefix adds nothing.

I'm only going to rename. `localJSONArray` becomes `jsonArray` and the caught exception becomes `e`, in both handlers. I could narrow the catch to `JSONException` so the old name would fit. But `FillEntity` may throw other things; that still needs a look. Narrowing would also change which failures are swallowed, so that isn't a pure cleanup. The same pass covers the sibling activities that repeat the pattern: the array and exception names in the award view activity, the exception names in the group manage, team and detail activities, `localIntent` in the add-name screen, and `paramBundle` in `onCreate` of the join manage screen.

The risk is that a rename clashes with an existing name in an enclosing scope, or that I miss one use. So I'll check that no outer `e` or `jsonArray` is shadowed and that each handler compiles. There is nothing new for a test to pin down. The existing flows should behave the same: lists still fill and refresh, and a parse failure still only prints a stack trace.